The check-in reminder pulls the creator's name from the event subject using the created-by tags, but it only finds the tags when their letter case matches exactly, and it assumes the start tag is a fixed number of characters long. Subjects whose tags differ in case give a wrong or broken name, so the right person isn't looked up for the reminder.

Right now the guard before the extraction checks for both tags with a lowercase comparison, but the substring itself uses a plain indexOf on the original subject. If the subject carries the tag in a different case, the guard passes while indexOf returns -1. The name then starts at a wrong index, or substring throws. The start offset is also a hard-coded +10, which is only right if the start tag string is exactly ten characters long. Probably that was true once, but the resource can change. I'll lowercase the subject and the tags with the same default locale the guard uses. I'll search both tags in that lowercased copy, advance by the start tag's real length, and slice the original string so the name keeps its case for the employeeMap lookup.

The same case-sensitive pattern appears in the other reminder task, the next-meetings task, the calendar service and the reporting sync, all but the calendar service with the fixed offset. They should all get the same treatment so names parse the same everywhere. One caveat: lowercasing can change string length for a few characters in some locales, which would shift indices. That is probably rare for these subjects, but worth keeping in mind. A test should cover tags in mixed case, a start tag whose length isn't ten, and a subject where the name sits right after the start tag. In each case it should check that the exact name comes back with its original capitalisation.